Our request and response DTOs, such as GuestGooglePaymentTicketRequestItem, mark their JSON field names with an unclear annotation, k8.c_2. They should use Gson's standard field-name annotation, so the wire names (for example "ISOLangCode" and "PKREMAIL") are clearly declared and reliably honoured during serialization.

Right now GuestGooglePaymentTicketRequestItem imports k8.c_2 and puts it on every constructor property, passing the exact JSON key each time: "ISOLangCode", "eDataLocationId", "TicketNumber", "CartPaymentUpdateInfo", "IsGuestToken", "PKREMAIL" and "CouponCode". I can't tell what c_2 is from the name, and I haven't checked whether our Gson setup reads it. If Gson ignores it, the field names (isoLangCode, emailAddress) would probably go out instead of the server's keys. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit. I keep every key string exactly as it is.

The same swap is needed in the sibling DTOs: the Google and credit-card payment requests, GetTicketInfoRequest, BaseRequestBody (Java), the language, park-again, upsell and waiting-list requests, the rate and park-again responses, and any other users of k8.c_2, which I still need to search for. Constructor order, defaults and mutability stay the same. A test should serialize this item with Gson and check the keys, including "PKREMAIL" for emailAddress and "IsGuestToken".